Breaking any piece of the multi-block Expreso door other than its master tears the door down in a muddled order, and the door item drops even when the player is in creative mode. The master should stay in place until every other piece has been cleared, then be removed last. A survival player should get exactly one door item back, and a creative player should get none. The Hermetic and Expreso Uni doors have the same problem and should behave the same way.

Today, when a non-master piece is removed, the removal handler finds the master and breaks it with drops, then returns. The player-destroy path for a piece calls destroyMultiblock from the master and then sets the master to air with flag 35, which gives no drop. While destroyMultiblock clears the surrounding pieces, each piece's removal probably runs the same handler again. That handler still finds the master and breaks it with drops, in the middle of the loop. So the single drop is only a side effect of re-entry, and it ignores creative mode.

I want the pieces to leave the master alone while destroyMultiblock is clearing them. A boolean field, clearingParts, is set true around the loop and reset after it, and the piece branch checks it before breaking the master. With that in place the player path has to remove the master itself. I'll use level.m_46961_ with drops passed as !player.m_7500_(), which I expect to be false in creative. Changing the setBlock flags wouldn't help, because the removal handler probably runs whatever flags are passed. The field lives on the block instance, which every door of this type shares. That should be fine as long as all of this runs synchronously on the server thread.

HermeticDoorBlock gets the same field, guard and creative-aware master removal, and DoorExpresoUniBlock gets the same field and guard. Tests should check that breaking a piece in survival drops exactly one door and clears every position, that creative drops nothing, and that breaking the master directly still clears the pieces.